Pages in the heart-rate, sleep and route-activity screens can go stale after a reload. For example, a heart-rate reading deleted in its own screen still appears in the history list on return. Each reload should show pages built from the freshly loaded records, and all three screens should handle this the same way.

On each reload, RouteActivityFragment sets a new FragmentPagerAdapter on the sliding pager. It overrides getItemId with a loadCount-based id (load * 2L + position) so the pager builds new pages instead of reusing the ones it already has. SleepFragment and HeartRateFragment also set a fresh FragmentPagerAdapter when records exist, but they lack that override. The cause is that FragmentPagerAdapter finds existing child fragments by item id and reattaches them. With a fixed id per position, a new adapter gets back the old fragments, which still hold the old lists. The loadCount trick avoids that, but old pages are probably only detached, not removed, so they pile up in the child fragment manager.

Copying that trick into the other two screens would spread the same workaround. I'd rather switch all three to FragmentStatePagerAdapter. A new instance of it has no fragments of its own, so it calls getItem again, and old pages are removed rather than kept. Then loadCount and the getItemId override can go. A test should store two readings, open HeartRateFragment in the home, delete one, call onActivityResult with RESULT_OK, and check that the list now shows one item.